The live chat list has several problems. Pulling to load older history asks the server for the wrong page. Trimming the list past its cap reports the wrong removed positions when more than one message is dropped. Messages that arrive while the "new messages" button is showing are never reported to the adapter. A missing family small-team id becomes the text "null" and still lets the click go through. Calling init more than once sets the view up again. The list should page, trim and insert in step with the adapter, and ignore a bad team id.

The list keeps the newest message at index 0, because refreshMessage adds each incoming message with msgs.add(0, it). fetchHistoryMsgs, however, takes its paging anchor from msgs.toList().first(), which is the newest message held. Each pull for older history is anchored near the present, so it probably returns pages the list already has instead of reaching further back. The anchor should be the last item, the oldest one held. I keep the fallbacks as they are: an empty list or a null time uses System.currentTimeMillis(), and a time of 0 still stops the pull and clears the refreshing indicator.

In refreshMessage the trim reports its removal with notifyItemRangeRemoved(msgs.size - 1 + deltaCount, deltaCount). After trimming, the first removed index is the new size. That expression only equals the new size when deltaCount is 1. With 203 messages trimmed to 200 and deltaCount 3, it reports a start of 202 when it should be 200, so the adapter's idea of the list drifts from the data. The start should simply be msgs.size.

The insert path has two faults. The msgId check against the head, and a null msg, can both mean nothing is added, yet the branch for the sender or no-button case still calls notifyItemInserted(0). The else branch, which shows the new-message button, never notifies the adapter at all. It relies on the notifyDataSetChanged in the scroll listener once the user reaches the first item. Between those two points the adapter is out of step with msgs. RecyclerView tolerates this badly, and any other notification in the meantime works on wrong positions. I considered keeping the deferred-refresh design, but it only works if nothing else touches the adapter, and the trim above does. So I track whether a message was actually added and report the insert in both branches only then. The button branch still does not scroll; it only shows the button. The notifyDataSetChanged in the scroll listener can stay as a harmless full rebind before scrolling, but its comment about skipped inserts becomes wrong and needs rewording.

For the team badge, `(… as? Int).toString()` turns a null into the string "null". That is not empty, so the click check downstream lets it pass. Using a safe call with an empty-string fallback keeps smallTeamId empty, and the existing check then stops the click. The listener is still set on every bind, so recycled rows never carry a stale id.

init() inflates the layout and wires up configuration and the member, and I believe it creates queueManager further down. If it runs twice, for example from more than one constructor path or a re-attach, the view is inflated again and probably a second queue is set up. Returning early when queueManager is already non-null keeps it to a single run. I still need to confirm that queueManager is assigned inside init, and that nothing before that assignment needs to run twice.

Tests should check that the history anchor equals the time of the last element, and that it falls back to now for an empty list or a null time. They should check that trimming 203 to 200 reports a removal starting at 200 with count 3. A duplicate head msgId or a null msg should produce no insert notification. A message from someone else, arriving while the button shows, should produce exactly one notifyItemInserted(0) and a visible button. A missing or non-Int team id should leave smallTeamId empty. A second init call should change nothing.